The logic that picks a variant id from a bit field or variable is copied into three places: hitsplat, generic definition and NPC transforms. Any fix or change to it has to be made three times and kept in sync. I want one shared place for it, with each caller keeping its current behaviour.

Right now HitsplatDefinition.resolve, Definition.getTransformed and NpcDefinition.transform each build the selector value the same way. If the varbit is not -1, each looks up the bit field with InstructionTable.get and evaluates it against ComponentQueue.optionIds at the field's scaled index. Otherwise, if the varp is not -1, each reads the variable directly. Each then returns nothing when there are no transforms or the value is negative. A value at or past the array length takes the last entry. Only the final step differs: how the id becomes a definition.

I'll put the shared part in InstructionTable as a static helper, since that class already owns get. It takes the varbit, the varp and the transforms array and returns an id. I use -1 to mean "nothing", because a -1 entry already means that, so callers keep their single `id == -1 ? null : load` check. The guard arguments passed on (423160970, -55177191) must stay exactly as they are. Their meaning is unclear to me, so I won't touch them.

Tests should cover these cases:
- varbit preferred over varp
- null variables giving -1
- a negative value
- an empty or null transforms array
- a value past the end taking the last entry
- a -1 entry giving null in each caller